The media base URL for covers, official icons and member avatars is hard-coded in many adapters and views. Deployments that serve images from a different gateway have to edit source. Make the base URL overridable at runtime through the `gateway.media.url` system property, keeping today's defaults.

In the ended-actions adapter, `convert` builds each image URL by joining a fixed base string to a relative path. `item.coverPath` goes to `loadRoundClipMiddle`, and `item.officialIcon` goes to `loadCoverClipMiddle` when the icon is present. A null or empty icon falls back to the `transport` drawable without a request. The same literal pattern repeats across the other action, search, music and news adapters, and not all of them use the same default host. So the need is a single override point, not one new shared constant. I read `System.getProperty("gateway.media.url", default)` at each call site and pass that site's current literal as the default. Behaviour stays the same when the property is unset, and the sites that differ keep their own defaults.

The override must end in a slash, because paths are concatenated directly. A null path still concatenates as the text "null", as before. Tests should pin down the default URL and the overridden URL for both the cover and the icon, and that an empty icon still uses the drawable.